The story screen misbehaves in the panel state (origin mode 4) when no panel is actually open, meaning the fight index is 0. In that case it still fills the whole screen with the first panel's colour and still sends soft keys into the panel branch. Both should happen only while a panel is really showing.

Separately, several classes this screen depends on have renamed their types, fields and methods, so this class no longer compiles against them and has to follow. The lives-panel flow must keep working: lose the last life, see the panel, get revived.

Right now paintGame checks only `super.originX == 4` before it sets `this.fightOne.color` and fills the whole screen. The key handler also guards its panel branch only with `originX == 4` and the `SaveThread.initialized` / `winCount` test. Neither checks that `StoryCanvas.fightIndex` is non-zero, yet that index is what says which panel, if any, is up. If the canvas reaches state 4 with `fightIndex` still 0, the screen is painted in the first panel's colour and keys like -6 are read as panel input, even though nothing is on screen to answer them.

The narrow fix is to add `StoryCanvas.fightIndex != 0` to both guards. I could instead force `fightIndex` to be non-zero whenever state 4 is entered. But state 4 is entered from more than one place, and the painting and key paths are where the bad effect shows. So guarding the readers is the more robust choice, and it leaves the existing `fightIndex == 1 ? winCount < 2 : winCount < 1` split exactly as it is. I will not touch that condition beyond putting the new check in front of it.

The bulk of the work is following renames from the classes this screen uses. SpriteSheet is now Animation, and `propPanel` is both declared and built with the new type over the same `propImage` and `levelTable`. On the world object, `tickCounter` becomes `stageVariant`. The move, attack, banner, boss and intro calls now go through `handleInput`, `updateAttack`, `moveBanner`, `launchBanner`, `updateBanner2`, `bossEnter`, `endBossSet`, `loadBossSet` and `loadBossAssets`. `render` becomes `paint` and `reset` becomes `resetJack`. In the revive after the third panel, the flags become `hitStun`, `hurt` and `animating`. `Stage.progress` moves to `LoadingBar.progress`. On the message box, `pendingText` becomes `source`, and the per-press text step is now `nextChunk` rather than another `loadText` call. Every talk script still loads through `loadText` into `source`.

The renames have to line up with the call sites one-to-one, or behaviour changes quietly. Two places worry me. First, the per-press dialog step: it used to call `loadText(pendingText)` and now calls `nextChunk(source)`, and I should confirm that method does the same chunking. Second, the revive block: the flags reset to false must be the same ones as before under their new names, while `attackPhase`, `blinking`, health 56 and lives 2 stay as they are. Anything else still using the old names, such as PlayScreen now that GameLevel's `hud` is a StartScene, probably needs checking across the project.

Edge cases. `fightIndex` values 1 through 3 should behave as before. Only 0 changes, and it now falls through to the normal paint and key paths. The colour fill reads `fightOne.color` no matter which panel is active, and I leave that alone. The panel-close switch for case 3 still calls `numberView.setValue` after the revive, and that needs `numberView` to exist. It is created in the play-start path, which should always run before a life can be lost.

Tests should pin the lives flow from start to finish, using `levelOne(1)`. Drop Jack's health until a life is lost and check that he recovers to 56 without the hurt flag. Drop it again and check that `fightIndex` reaches 3, lives reads -1, `originX` is 4 and `fightThree` is visible. After settling the panel, lives should be 2, health 56, and play should resume in state 1. A separate check should put the canvas in state 4 with `fightIndex` 0 and confirm that keys no longer reach the panel branch.